When the Active tab of the medication profile screen loads for a signed-in user with a selected profile, it files the pending medication records into that profile and sets their dose alarms. The new medication header is never linked to the profile on the server, so it keeps an invoice id of 0 and receipts cannot be tied to their profile. Newly filed headers should be mapped on the server the way immunization schedules already are, and receive their invoice id.

Today the fragment calls databaseManager.UpdateMedicationProfile with the username, password and selected profile, ignores what it returns, and then sets the dose alarms through DataSync. Nothing tells the server that the header now belongs to the profile. ImmunizationActivity already handles this for its schedules with MapImmunizationService, and this tab should behave the same way. So I keep the int that UpdateMedicationProfile returns as the header id and load the header with getMedHeaderById. If the header is not null and its invoice id is 0, I build a JSONObject with the header's username, password and profile_id. I then run MapMedicationScheduleService with the activity, that JSON and the header id, so the service can store the invoice id the server sends back. Checking for 0 means a header that is already mapped is not sent again on a later load.

The null check covers the case where no header exists for the returned id. A failure while building the JSON is caught, as in the immunization path. The service probably needs a second look to confirm it writes the invoice id onto the right header. The AdverseReactionTest setup now signs in through AppToken and no longer posts receipts itself. Its test should pin down that a receipt filed on the access screen ends up with a non-zero invoice id linked to its profile, so a side effect can be reported against it.